In the merchant's order list, rows are recycled as the list scrolls. A recycled row can then show pickup, on-the-way or completed ticks and a price that belong to a different order. Each row should show only its own order's status and price, so merchants are not misled about delivery progress.

Today onBindViewHolder in Item_Adapter only ever checks boxes. If isAccept or the other flags are true, it calls setChecked(true). A false flag does nothing, so a holder reused from a delivered order keeps its ticks. The price row works the same way. lyPrice is made VISIBLE when the price is positive, but nothing hides it otherwise, so a stale price can stay on a row for a zero-price order. I plan to reset cbPick, cbWay and cbComplete to unchecked at the start of each bind, and then let the existing true-flag branches check them. I will also add an else branch that sets lyPrice to GONE. Rewriting every branch as setChecked(flag) would also work, but the up-front reset is smaller and keeps the existing branches as they are.

This adapter appears not to attach listeners to the boxes in the lines I'm changing, so clearing them should not write anything back. Admin_Item_Adapter is different: there I have to drop the listeners before clearing the boxes. A test should re-bind the Karim row's holder to position 1 and assert that the pickup and way boxes are unchecked and the price row is GONE.